The null checks and equality calls in the exhibitor mapper, and in related mappers, observers and model classes, wrap each argument in an explicit (Object) cast that does nothing. The casts clutter the code and make simple checks harder to read. Drop them so the calls read naturally, with no change in behaviour or in the reported names.

Right now ExhibitorMapper calls Intrinsics.checkExpressionValueIsNotNull on the id, on the tags iterable and on each RealmString element, and each argument carries an (Object) cast. Every argument is a reference type: a String, an Iterable<RealmString>, a RealmString. That means the argument widens to Object implicitly, and the cast changes neither overload choice nor runtime behaviour. The labels "entity.id", "entity.tags" and "it" stay exactly as they are, so a null value is still reported under the same name.

The same redundant cast appears in other places. It wraps checkExpressionValueIsNotNull in ExhibitorResourceMapper, ExhibitorMembersStateObserver, SocialLoginHideRunnable and ExhibitorMemberViewHolder. It also wraps the arguments to Intrinsics.areEqual in the equals methods of Attendee and AttendeeMutualSession and in AttendeeModelMapper. I remove the casts in all of them so the code stays consistent.

I am only removing casts. I am not rewriting the checks into Objects.requireNonNull or plain equals calls, because that would change the exception type or the message. Nothing observable should change. If tests exist, they should confirm that a null id still raises an exception that names "entity.id", and that equals still behaves the same way.